After login, a player whose account needs nothing further (not a visitor, not owed the real-name page, and no phone binding required) moves straight into the game. No anti-addiction check runs on that path, so play-time limits, play blocks and the game's forced real-name tip never reach that player. The check should run whenever login has no other follow-up page to show.

Today showNextPage in BaseLoginCallback is a chain of branches. A visitor gets the upgrade page. An unverified player gets UserWindows.authentication when the config asks for it. An account without a phone gets securityUpgrade when getBindMobileState() is above zero. Anything else falls through and nothing happens. The anti-addiction query is going into IdCardUseCase as checkAddiction(), which is also called after a successful real-name submission. So the verification path will be covered, and the plain "nothing left to do" login path is the gap. Adding a final else branch that calls checkAddiction() fits the existing if/else structure. Each login then leads to exactly one follow-up: a page, or the check. I do not want to run the check unconditionally, because that could stack the addiction dialog on top of the authentication page. That player gets checked after verifying anyway. The visitor and phone-binding branches probably need their own hook later; I should look at what follows those pages.

A test should pin down two things. With a fully set-up account and bind-mobile state 0, login triggers getAddiction. With a visitor or an unverified player under force-auth config, it does not. That confirms the check runs only when no other page is shown.